Resource and permission lookups across the UI and utility classes call an opaque helper, `pt`, with methods like `pt.a` and `pt.c`. Nobody can tell from the call what is being looked up. These calls should use the standard, self-describing support-library API so readers and maintainers understand them at a glance.

In SwitchRowBinder, when `iconRes` is non-zero, the label's start compound drawable comes from `pt.a(this.activity, iconRes)`. The name says nothing, and `pt.a` is overloaded: elsewhere it takes a permission string and returns an int, or takes only a context and returns a `File[]`. `pt.c` returns a color. These calls match the signatures of ContextCompat's getDrawable, checkSelfPermission, getExternalFilesDirs and getColor, so I'm mapping each one by its argument and return types rather than its name.

I'll use ContextCompat directly instead of renaming `pt`'s methods, because it is the standard, documented API and it behaves the same as long as `pt` was only delegating. That still needs a look before I rely on it. Here that means importing ContextCompat and switching the one drawable call. The other callers across the project change together, and one file also drops its explicit import of `unnamed.pt`. A test should pin down that the row still shows the icon at its intrinsic bounds when `iconRes` is non-zero and leaves it alone when it is zero.